The suspend lambda that backs the fence checks does not type-check against the libraries the project uses. Its logging calls for the Play Services availability check cast the logger's result to a type that does not match the Flogger API the fence manager's logger exposes. Its two-argument entry point dispatches through a cast that does not allow the resume call to be made from here. It also implements the function interface as a raw type. The class should compile cleanly while keeping its current runtime behaviour: the same warnings, the same exceptions and the same dispatch.

Right now FenceIdleAction extends SuspendLambda and implements Function2 with no type arguments. Its invoke method switches on caseId over cases 0 through 19 plus a default. Every branch does the same three things: it calls create with the scope and completion, takes Unit.INSTANCE, and calls invokeSuspend on the result after casting it to ContinuationImpl. Inside the availability-check body, a TimeoutException is logged at warning level with its cause and then rethrown as a FenceException with FenceErrorType.TIMEOUT_ERROR. A PlayServicesApiException is also logged at warning level. Both log chains cast the fluent results to LogApi.

The logging is the first problem. The logger on FenceManagerImpl is probably a Flogger GoogleLogger, so atWarning() and withCause() hand back GoogleLogger.Api. Casting to LogApi does not line up with that type. It also probably does not resolve against anything this file can see, given the current imports. The fix is to import com.google.common.flogger.GoogleLogger and cast to GoogleLogger.Api in both chains. Nothing else in them changes: the injected log site, the class path string, the method name "checkGmsCoreApiAvailable$<anonymous>", the line numbers 677 and 686, and the messages all stay as they are. Other coroutine classes are moving to this same GoogleLogger.Api form. One of them even changes a newEntry()/withLogSite chain to atWarning()/withInjectedLogSite, so using the one Flogger type everywhere keeps these call sites consistent.

The second problem is the cast in invoke. invokeSuspend is probably declared protected up in the Kotlin continuation hierarchy. Java only allows a protected call through a reference typed as the calling class or one of its subclasses, so a call through a ContinuationImpl-typed reference from inside FenceIdleAction is not permitted. I could call it through a different supertype, but any supertype hits the same access rule. Casting to FenceIdleAction makes the call legal. It also reflects what actually happens: create on this class presumably builds another FenceIdleAction with the same caseId. I still need to check that no create branch returns some other continuation type, because this cast would then fail at runtime where the old one only failed to compile. All twenty-one branches are identical, so every one of them, including the default, needs the same change.

The raw Function2 gets the type arguments Object, Object, Object. That matches the invoke(Object, Object) signature already in place, clears the raw-type warning, and does not change any bridge method's erasure. CoroutineBody, SpeedbumpCoroutine and SpeedbumpShouldShowCheck get the same treatment, as part of a wider sweep.

As for edge cases, the order of the catch blocks does not change, so a timeout is still logged before the FenceException is thrown. The PlayServicesApiException path still gets the manager through the primary field. Logging stays best-effort and does not alter control flow. If some case's create returned a continuation with a different caseId, the new cast would still succeed, so caseId routing depends entirely on create and is unaffected here.

For tests, the key check is that the class compiles with no raw-type or access errors. Beyond that, I want a test that drives the availability check into a timeout and confirms that a FenceException with TIMEOUT_ERROR comes out and that a warning carrying the cause gets logged. A second test should cover a PlayServicesApiException and confirm the warning is logged with the fence in the message. Finally, for invoke, a couple of representative caseIds should return whatever the new instance's invokeSuspend produces when given Unit.